Several customs-module screens, including the warehouse camera scan screen, have no ARouter path. Callers that navigate with ARouter by path therefore cannot reach them. Each of these activities needs a stable route so that navigation and its extras, warehouseNo and plateNo, work.

WarehouseOpCameraActivity already uses @Autowired fields and its comment says warehouseNo and plateNo arrive as route extras. Without a @Route annotation, ARouter's processor probably generates no route entry and no injector for the class. A build(path).navigation() call would then find nothing, and the autowired fields would stay unset. I'm adding @Route with the path "/CustomsOp/WarehouseOp/WarehouseOpCameraActivity". That nests it under the group and sub-path used by the sibling warehouse screens, scan and detail, which get the same treatment. Registering routes beats launching with explicit Intents because callers across modules use ARouter and shouldn't depend on the class.

The other activities in the module need matching routes too, and UploadErrorActivity should default userMenuCode to "" so a missing extra doesn't leave it null. Callers' path strings still need checking against these exact values. Paths must start with "/" and share the "CustomsOp" group. A test should navigate by this path with both extras and confirm they are injected.